The friend message screen registers a listener for incoming chat messages and never removes it, so after the screen closes the listener stays alive, holds on to the dead activity, and keeps trying to update a list nobody sees. Separately, a new message from a friend only updates their row if the friend was in a list captured earlier, not if they are actually on screen. The listener should end with the screen, and rows should update based on what the list currently holds.

Right now newMessage() passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener, and nothing keeps a reference to it. The doc comment says it runs for as long as it stays added, and since the activity never removes it, it outlives the activity and probably leaks it through the captured mFriendAdapter and the activity itself. I'll store the listener in a nullable mMessageListener field, add it the same way, and override onDestroy to call removeMessageListener with that field before super.onDestroy(). Keeping the field is the simplest option, because removal needs the same instance. Re-registering in onResume/onPause would change behaviour and could miss messages while the screen is in the background.

Inside the profile callback, the choice between updating and inserting checks mId1.contains(p1[0].identifier). That is a list built before the async profile lookup, not the adapter's current contents. I'll check it.data.any { profile.identifier == p1[0].identifier } against the adapter instead, so a peer who already has a row gets updated and a new peer gets inserted at the top. A test should confirm that no callbacks reach the adapter after the activity is destroyed, and that a message from an unseen friend inserts exactly one row.